CustomTextView reads its font name from the styled attributes by position 0 rather than by its attribute identifier. It also contains a leftover string comparison in the font fallback whose result is thrown away. Both hurt readability and are fragile. The view should read the font attribute by name and drop the dead statement, with no change in behaviour.

Today the attribute-reading code obtains the CustomTextView styled attributes and calls arr.getString(0). A comment claims the first attribute holds the font name. That only holds while fontName happens to sit at index 0 of the styleable. If another attribute is declared ahead of it, the view silently reads the wrong value. Using R.styleable.CustomTextView_fontName ties the lookup to the attribute itself, and the comment becomes unnecessary. I should probably confirm the styleable really declares fontName so the generated constant exists. In applyFont, the else branch calls mFontName.equalsIgnoreCase(...) against the regular font string and discards the result before loading the regular font. Removing it changes nothing, because every non-bold name still falls back to comic_sans_regular.

The null-attrs early return, the null-name branch and the bold check all stay as they are. A useful test inflates the view with a fontName attribute and checks that the bold name gives the bold typeface and any other name gives the regular one. Related cleanup elsewhere swaps literal 0 snackbar durations for Snackbar.LENGTH_LONG in the same readability spirit.